The two bottom-anchored dialogs in the user organisation activity set their window width to a bare -1, and a comment is needed just to say that -1 means match parent. This is easy to misread. The width should be expressed through the platform's named value instead, so the code explains itself.

Both dialog setups in UserOrgAcitivity follow the same pattern. Each fetches the window's LayoutParams, sets x to 0 and y to the display height to push the dialog to the bottom edge, assigns width = -1, and uses WRAP_CONTENT for the height. The second dialog is districtDialog; it then applies the params through onWindowAttributesChanged. The height already uses WindowManager.LayoutParams.WRAP_CONTENT, so the raw -1 on the width is inconsistent with the line right below it. In the first dialog a comment explains that -1 means match parent.

I'll use WindowManager.LayoutParams.MATCH_PARENT in both places. Its value is -1, so behaviour doesn't change. With the named constant the part of the comment about -1 is redundant, so I'll trim it down to the y-offset explanation. Other files probably repeat this -1 idiom and are worth a check. No new test is needed. At most, a check that both dialogs still open full width at the bottom.